The diff-calculation pipelines in CheckNotShippedActivity do not carry a proper element type: `Observable.create` is untyped, so what it emits is not known to be a `DiffUtil.DiffResult`. The activity's diff code should emit a typed DiffResult, so the compiler checks it and downstream consumers can use it without casts or raw-type warnings.

In CheckNotShippedActivity, both the pack-list branch and the standard-list branch call `Observable.create(emitter -> ...)` and inside call `emitter.onNext(DiffUtil.calculateDiff(...))`. This uses `MeatPackDiffCallback` for the pack list and `MeatStandDiffCallback` for the standard list. Java cannot infer the type parameter from the lambda body alone, so the observable most likely ends up as `Observable<Object>`. Any subscriber that wants to call `dispatchUpdatesTo` on the result then needs a cast, or the code does not compile cleanly.

The smallest fix is an explicit type witness: `Observable.<DiffUtil.DiffResult>create`. It leaves the emitter body, the try block and the rest of the chain alone. I'm making the same change in CheckCrossFragment, which has four copies of the same pattern. A check should confirm that both branches compile without casts and still dispatch updates to their adapters, including on empty-to-populated list transitions.